Wiring the action menu popup's dismissal to the item listener depends on an explicit cast. If that listener ever stops handling dismissal, the code still compiles and only fails when a menu opens. The connection should be checked by the compiler, so dismissing the menu reliably resets the owner.

When the action menu opens, ActionMenuListener builds a PopupWindow and stores it on the item listener as listener.popup. It casts that listener to PopupWindow.OnDismissListener and passes it to setOnDismissListener, then shows the popup below the parent and clears the preview window's click listener. The comment says the cast works because ActionMenuItemListener also implements OnDismissListener. That promise is not carried by the static type of listener. Nothing stops someone from dropping the interface or replacing the listener, and the only sign would be a ClassCastException when a menu opens.

I plan to pass listener to setOnDismissListener with no cast. For that to compile, the listener's declared type must include OnDismissListener. That probably means changing how the listener variable or ActionMenuItemListener is declared in the other files, and I need to check those. I'll update the comment so it no longer talks about a cast. A test should open the menu, dismiss the popup, and check that the owner is reset.